The session manager in GerenteV1 is not safe to use from several threads at once. Concurrent logins, logouts, refreshes and expiry checks can corrupt the user count, leave the passport list and the session timestamps out of step, or fail during iteration. It should behave correctly when many request threads share one instance, with each operation seeing a consistent state.

Right now GerenteV1 keeps three pieces of state that have to stay in step: the `count` integer, the `sessions` map of passport to timestamp, and the `passaportes` list. `addUser` does count++ and writes to both collections. `removeUser` removes from both and probably decrements the count when the map held an entry. `isActive` reads and then rewrites the timestamp as a side effect. `getExpirados` walks `passaportes` and calls `isActive` on each entry. None of this is guarded. Under concurrency count++ can lose updates. A reader can see the map updated but not the list. `getExpirados` can throw a ConcurrentModificationException if another thread adds or removes a user while it is iterating.

I could swap in a ConcurrentHashMap and a synchronized list with an atomic counter. That would still leave the multi-step operations non-atomic across the three fields, and iterating the list would still need external locking. The simpler and more faithful fix is to make every public method synchronized on the instance. Then each operation runs as one unit, and the check-then-refresh in `isActive` cannot interleave with a removal. `getExpirados` calls `isActive` while already holding the lock, which is fine because Java monitors are reentrant. The getters `getTime` and `getCount` also need to be synchronized so their reads are visible. A test should run many threads doing add/remove pairs, then check that `getCount` matches the expected net total. It should also check that calling `getExpirados` concurrently with adds never throws.